The logging calls in the order-list fragments (taking orders and sending orders) each pass an explicit empty Object array after the message string. This is noise left over from how the calls were written. It makes the code harder to read and looks like a required argument. The calls should read as plain one-argument log messages, with identical output.

In TakeOrderFragment, the error callbacks log with Logger.e(e.toString(), new Object[0]). The response callbacks log with Logger.d(response_json.toString(), new Object[0]). SendOrderFragment uses the same pattern for its cancel-request params, error and response logs. The trailing empty array fills the varargs parameter explicitly. The logger probably takes a message plus varargs format arguments, so passing nothing produces the same call. The explicit array adds nothing and suggests the call needs a formatting argument.

I am dropping the array and passing only the string, in both fragments at once so the style stays consistent. There is one edge case. If a logged string contains format-like characters such as a percent sign, behaviour depends on how the logger handles an empty args array versus no args. With varargs, Java makes an empty array either way, so nothing should change. Still, I want to confirm that Logger's d and e overloads resolve to the same method and do not pick up a different single-argument signature. No behaviour test is really needed. A build check and a quick look at log output for a response containing JSON is enough.